The JDK chooser screen does not work yet. Its list of available JDKs stays empty. Once one side is picked, the user cannot switch between typing a path and choosing from the list. Pressing Next does not record which JDK was chosen, so later screens cannot report it. The screen should fill the list, allow switching freely, and remember the user's choice.

Today, when the list model is empty, the panel calls Util.loadAvailableJdk() but throws its result away, so jdkLst never gets any entries. toggleEnterButton also disables whichever radio button belongs to the inactive side: enterJdkBtn follows enable and chooseJdkBtn gets its opposite. Once the user switches sides there is no button left to switch back. The display change listener is empty, so nothing happens when the user leaves the screen.

I'll add the loaded JDKs to listmodel, and I'll stop toggling the two radio buttons so only the field, the file chooser button and the list flip. On a NEXT event whose source is this panel, I'll store the choice with setChosenJdk. If enterJdkBtn is selected, or nothing in the list is selected, I take the typed text. Otherwise I take the selected list value. The null check covers an empty list or no selection. The example wiring reads getChosenJdk after NEXT. It probably relies on this listener having run first, which is worth checking. A test should drive the screen both ways (typed path and list pick) and assert which value comes out.